When one gift owner has two gifts being delivered by two different travellers, both travellers' chats with that owner show the same deal. The chat screen picks whichever relationship record for the owner happens to come last, so one traveller sees and confirms the other traveller's gift and trip. The gift and trip records then link the wrong people. Each traveller should see, in the chat with the owner, the gift they themselves accepted, and confirming should record that gift, their own trip and their own relationship. Tests should cover two travellers serving the same owner.

The chat screen looks up the buddy relationship by a single key. It asks storage for every relationship document whose giftUserName equals the buddy, and its own comment admits that with several matches each one overwrites buddyRelation, giftID and tripID, so the last match wins. The accept path in the request adapter makes this worse: it writes travellerID as an empty string, so nothing in the record says which traveller accepted. Once an owner has more than one accepted request, the chat has no way to tell them apart.

The fix has two sides. When the traveller accepts, the record should carry the accepting traveller's user name as travellerID. In the chat, the lookup should match both giftUserName equal to the buddy and travellerID equal to the signed-in user, which needs a compound AND query in place of the key-value find. I considered filtering the key-value results on the client, but the storage service can express the AND directly, and a query keeps the result to the one matching record. Relationships created before this change still have an empty travellerID, and the new lookup will not find them. That probably needs a look, but it is out of scope here.

The test file has to follow. Its relationOf helper finds a relationship by owner alone and returns the first match, which hides the same ambiguity. I'll give it a traveller parameter and match on both giftUserName and travellerID. The failure message will name both users. The existing acceptance test then asks for the relation of grA with grT, which also checks that travellerID is now filled in.

The confirmation test currently sets up a single owner and a single traveller with twoRequests, so it could never catch the bug. I'll replace it with a scenario where owner gdA adds two gifts, Camera and Tea. gdT posts an Oulu to Rome trip at one position and gdU posts an Oulu to Paris trip at the mirrored latitude. Because of that, each time the owner opens the request sheet, only one traveller is near them. The owner asks the first traveller for gift 0 and the second for gift 1. Each traveller then accepts. For that I need a small helper, ask, that selects the gift index in the spGiftList spinner, idles, presses btnSendRequest and idles again. The existing loop that sends requests always uses the spinner's default gift, so it cannot choose one.

For each traveller I then open the chat with gdA. The gift card must be visible and must show that traveller's own gift name. After confirming, the gift document must have isRequestConfirmed 1, today's dealDate, and buddyRelation equal to the doc id of the relation for that owner and traveller. Its first gifts entry must name that traveller and that traveller's trip id. The trip document must mirror this: confirmed, dated, naming gdA and pointing at the gift id. The last push must be confirmGiftRequest for gdA. On reopening, the confirm button must read confirmed and be disabled.

Ordering is the edge case worth the test. With the old last-wins lookup, whichever traveller's relationship does not come last would get the other traveller's gift. Checking both travellers in turn, with the gift name and the buddyRelation id compared per traveller, pins down that each one gets only their own record. Running the checks in a loop keeps the assertions identical for both deals.